When a news card is clicked, the detail dialog opens right away, before its picture has loaded, so it can show without its image. The dialog should appear only once the picture has loaded or finally failed. The feed test must still find the dialog.

Today NewsItemCallback starts the picture load with a null callback and, in the same step, builds a ContentDialog around the detail view and shows it. The dialog therefore always opens before the image is in. I want to move the show into the image loader's callback so it runs on both success and failure. A failed load must still open the dialog, or a bad image would make the card do nothing. The ContentDialog code moves into CustomAdBinding, whose kind-13 constructor keeps the fragment and the detail view, and whose callback methods (onSuccess and a, the name a being unclear) both call one showDetail. This reuses an existing class instead of adding an anonymous callback here.

Once the dialog opens asynchronously, FeedJobsTest can no longer read ShadowDialog.getLatestDialog() right after performClick. The loader's retries wait on the clock, so the test has to pump the main looper in steps of 100 ms and sleep briefly between them. It stops when a dialog appears or after a 10-second bound. The test still checks the dialog's title and content text.